The progress description highlighting in ProgressInfoAdapter passes a bare magic number as the span flag when it colours the number text. That makes the intent hard to read and easy to get wrong. Replace it with the named span behaviour it represents, so the highlighting stays exactly as it is today.

ProgressInfoAdapter builds a SpannableStringBuilder from progressDesc. It then applies a ForegroundColorSpan in #458AFF from firstIndexOf to firstIndexOf + number.length(). The span flags argument is the literal 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which means the span does not grow when text is inserted at either edge. That is the right behaviour for a fixed highlight, but a reader cannot tell that from a raw integer.

The cleanest fix is to use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import. This matches the cleanup in the small loan slot code, where bare view types 1 and 2 are giving way to named constants. The resulting flag value is the same, so the colouring, indices and text should not change. Nothing else here needs touching. A test could check that the set span covers exactly the number's range and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.